The test helpers have two almost identical recursive component searches. One in StartTest matches components by name. The other, findIn in Styles, matches them by type. Keeping both means fixing or changing the same walk in two places. The wanted outcome is one search that works for either kind of match. Callers should still find named components and dialog parts as they do today. Nothing should change in what the tests check.

StartTest.find walks a container's components depth first and returns the first whose getName equals the given string. Styles.findIn does the same walk but tests type.isInstance. Styles.find(Container, String) already just delegates to StartTest.find. The duplication exists only because the match condition differs. I'll make StartTest.find take a Predicate<Component>. Then the name case becomes a lambda in Styles.find, and the dialog helper passes JFileChooser.class::isInstance and JOptionPane.class::isInstance. findIn can then go away. I considered adding a Class overload next to the String one. A predicate keeps a single walk and needs no overload per kind of match. In StartTest itself I'll switch the lookups of "tabs" and "psrModelBox" to Styles.find(frame, name). That way the name-matching lambda lives in one place. The overload taking StyleSplicer probably searches the content pane, but I still need to check that it finds both components.

While I'm in Styles, I'll tidy two things. The boolean[] flag set on the EDT and polled from the test thread becomes an AtomicBoolean, which makes the cross-thread visibility explicit. The track-plus-casm assembly returns track directly when casm is null and otherwise concatenates. I need to confirm a concat helper exists. The start test should still pin down the five tab titles, PSR9000 at index 1, and 21 models. Dialog-driven tests should still capture message text or the title.